When StatisticsManager is shut down, delayed work already posted to its handler can still fire afterward and restart config or report activity on a manager that has been torn down. Shutdown should leave nothing pending. The singleton reference should also be published correctly across threads.

The shutdown path clears outstanding network requests via NetReport.clearAllRequest() and then stops the config and report threads. It does nothing about sHandler. Given the DELAY_RETRY constant, retries are probably posted to sHandler as delayed messages with what values 0 and 1. Those messages survive shutdown and can run their handling code after the threads are gone or after re-initialization has begun. I'll call sHandler.removeMessages for both 0 and 1 right after clearing the network requests and before stopping the threads. That way nothing re-posts or triggers work while teardown is in progress. I'll clear by what value rather than calling removeCallbacksAndMessages(null), so that anything else sharing the handler is left alone. I still need to confirm that 0 and 1 are the only codes used.

Separately, sInstance is probably built with lazy double-checked locking. Without volatile, another thread could see a partially constructed instance, so I'll mark the field volatile. A test should shut the manager down while a delayed retry is pending and assert that the handler never processes it.